The view model class `t_2` in package `com.huawei.hms.audioeditor.ui.p` holds the editor's timeline state, but its name says nothing about what it does. Fields typed with it, such as `editTrackViewModel` in the recorder panel fragment, are hard to read and maintain. It should have a descriptive name, with every reference updated so the project still builds.

Right now `AudioRecorderPanelFragment` imports `com.huawei.hms.audioeditor.ui.p.t_2` and declares `public t_2 editTrackViewModel`. The class's own doc comment says it holds the timeline state. So I'm renaming the class to `TimelineViewModel` and keeping its package. That way imports only swap the simple name. The field name `editTrackViewModel` stays as it is. It's confusing next to the real `EditTrackViewModel` import, but renaming fields would widen the change, so I'm leaving it for now. The class's single-letter members like `u` and `x` also stay, for the same reason.

This is a rename with no change in behaviour, so every user has to move together. That includes the noise-reduction panel, `DefaultPlayControlView`, `AudioClipController`, `PlayPositionObserver`, the class file and its constructor. Some places probably fetch the class through `ViewModelProvider` by class literal, and those need a look too. There's nothing new to test. A clean compile and the existing behaviour tests passing are enough.